The Bluetooth permission check is named as if it returns true when all permissions are granted, but it actually returns true when any permission is missing. Callers need comments to read it correctly. The name should state what the check really returns, so misreading it is harder.

Today BluetoothPermissionDialog exposes a static hasPermissions that forwards to Companion.hasAllPermissions. Both return true when at least one permission is still not granted. They return false when everything is granted or the permission list is empty. The Companion method's doc comment even warns "despite its name". In KdiMainActivity.onResume a comment explains that hasPermissions means a permission is missing before the dialog is shown. The inverted name is the whole problem. I'd rather fix the name than invert the logic, because flipping the boolean would silently change what every existing call site does.

I'll rename the static method to isPermissionMissing and the Companion method to isAnyPermissionMissing. I'll trim the "despite its name" wording from the doc comment and keep the empty-list behaviour unchanged. Every caller needs updating. The onResume call site changes and its explanatory comment goes. I still need to search for any other callers of either old name. A test should pin down three cases: the check returns true with one permission denied, false with all permissions granted, and false with an empty list.